The photo download worker reports success even when some photo downloads throw, so failed downloads are never retried. It should ask for a retry when any download fails, stop retrying after a bounded number of attempts, and release Glide request resources after each download.

Right now the worker loops over photoItemRepository.getAllPendingDownload() and fetches each photo through a Glide futureTarget. When a download throws, the catch block logs with Timber.e and then evaluates Result.retry(), but that value is just discarded inside the forEach lambda. The loop carries on and the function always returns Result.success(), so WorkManager never reschedules after a failure. The futureTarget is also never cleared, which probably holds on to bitmap resources from each request.

I'll record failures in a local flag instead of returning from the catch. That way one bad photo doesn't stop the others in the same run from downloading. After the loop, I return Result.retry() only if something failed and runAttemptCount is below MAXIMUM_NUMBER_OF_ATTEMPTS_BEFORE_CANCELLING_SYNC. Otherwise the worker returns success, so a photo that keeps failing can't retry forever. I still need to check that this constant is visible from the worker. A finally block clears each futureTarget on both paths. Tests should cover these cases: a single failure returns retry, all successes return success, and reaching the attempt limit returns success.